When several push notices arrive, every notification in the shade opens the same notice: the one that arrived last. Each notification should open the notice it was posted for, so users can act on earlier notices and not only the newest one.

In BootReceiver, each incoming notice builds an activity intent that carries its own extras, and the notification is posted under its own id, (int) msg.newLastId. The PendingIntent, though, always uses R.string.app_name as its request code and FLAG_UPDATE_CURRENT. The intents match on everything except their extras, so Android hands back the one shared PendingIntent each time and overwrites its extras. Every notification then opens with the latest notice's content. I could give each intent a unique data URI. The simpler fix is to use the same id the notification already uses as the request code, which keeps each notice's PendingIntent separate.

The cast from long to int can make two ids collide. That risk already exists in the notify call, so this change adds none. A test should post several notices with different NewLastID values, check that each notification is posted, and check that the content intent of an earlier one still carries its own NewContent and ZhuiID.